In the crop variety search filter, the loop variable that holds each crop is named `words`. That name says nothing about what the variable is and makes the filter harder to read. Rename it to describe a crop, with no change to how filtering behaves.

The filter in `CropVarietyAdapter` lowercases the constraint and loops over `filteredList`. A `Crop` is kept when its lowercased variety name or its lowercased variety year contains the constraint. The loop variable is called `words`, which reads like leftover naming and not like a crop, so the condition is harder to follow than it needs to be. I'm renaming it to `crop`, to match its `Crop` type and the getters called on it. The category filter in `CropAdapter` gets the same rename, so the two adapters read alike.

Only the name changes. The `contains` checks, the name-then-year order of the `||`, the lowercasing and the result count stay exactly as they are. The existing comment about year matching still holds. No new edge cases come up. Any test should simply confirm the filtering results are unchanged, for example that "20" still keeps a variety whose year contains "20".